When you leave the device history screen and come back without the fragment being recreated, it stops receiving its event bus updates, so the list no longer refreshes. Each time the screen's view is rebuilt, it should receive events again.

HistoryFragment registers with the default EventBus in onCreate but unregisters in onDestroyView. Those two callbacks are not symmetric. When the fragment stays alive but its view is torn down, as on the back stack, onDestroyView unregisters it. The next onCreateView/onViewCreated never registers it again, so the @Subscribe handler is silent for the rest of the fragment's life. Moving unregistration to onDestroy would keep events arriving while there is no view. The handler fills the view, so that would only trade a silent screen for touching a missing view.

The better fix is to pair registration with the view: drop onCreate and register at the top of onViewCreated, leaving onDestroyView as it is. Registering before the top bar, layout manager, DAO and adapter are set up means an event posted during that window can reach the handler early. The adapter and DAO start null, so the handler probably has to tolerate that, and I still need to check it. A test should destroy and recreate the view on a live fragment, post an event, and confirm the handler runs exactly once without throwing.